Several message classes have constructor parameters with generic names like `num` that don't say which field they set. In ShadowMapsDetailedResponse the defaults constructor's integer argument should carry a meaningful name, and its doc comment should match, so readers can follow it without tracing assignments.

Today the defaults constructor of ShadowMapsDetailedResponse takes `Integer num`, `ByteString unknownItems`, an int mask `i` and a DefaultConstructorMarker. If bit 0 of `i` is set, it passes null instead of `num`. If bit 1 is set, it passes ByteString.EMPTY instead of `unknownItems`. It then delegates to the two-argument constructor. The Javadoc describes the bits in terms of `num`, which tells a reader nothing about which response value it is. I'm renaming it to `code`, which probably matches the field the primary constructor stores; I still need to check that constructor and its parameter names. Sibling classes such as StatusMetadata, HourlyTier and FixedRoute get the same treatment.

I'm limiting this to a rename. Parameter types, order and the mask logic stay as they are, so callers and behaviour don't change. Parameter names aren't part of the call signature. The Javadoc has to change with the parameter, including the mask 3 and mask 2 examples, or it goes stale. A test should pin the mask behaviour: mask 0 keeps both arguments, mask 1 nulls `code`, mask 2 keeps `code` but empties `unknownItems`, and mask 3 defaults both.